In the watermark brand edit dialog, the four gravity position labels (center, top, right, left) do not reliably show which option is selected. The brand image option can also behave as if gravity is not "WM_TOP" when it is. The selected gravity should always be highlighted, and brand handling should follow the gravity's actual value, however the gravity string was produced.

In the gravity branch of the rebind logic in DialogWatermarkBrandEditBindingImpl, isCenter, isWmTop, isRt and isLt come from comparing gravityValue to string literals with identity equality (===). notWmTop, which goes to applyBrandImage, uses !==. Identity only matches when gravityValue is the same interned instance as the literal. A gravity string that is parsed, read from storage, or built at runtime has equal content but is a different object. In that case every flag is false, every label falls back to the unselected colour #FFC2C2C2, and notWmTop is true even when the gravity is "WM_TOP". The fix is to use structural equality (== and !=) in all five places.

Kotlin's == is null-safe. A null gravity still gives false for each flag and true for notWmTop, as the comment states. Other bindings probably use the same identity pattern and should be checked.

A test should bind a gravity built at runtime, for example by concatenation, equal to "WM_TOP". It should assert that the top label gets #FFFFFFFF and that notWmTop is false. It should also check that null still gives all labels unselected and notWmTop true.